The female vaccine screens have gaps in test coverage. Nothing checks that the vaccine home screen labels the displayed age with the app's "age" string. Nothing checks that the profile form relabels the date field as the first day of the last period once the user says she is pregnant. Most importantly, no test covers the confirmation flow where a user ticks a dose, picks the date it was taken and saves. We want tests that pin these down, so that a saved dose is known to reach the server with the right dose id and the date the user picked.

The existing tests on the female vaccine home screen wait for the female named "Rina" to bind, then check that the due fragment shows "TT-1". They never look at the label next to the age. The profile form test fills in the date of birth, clicks the yes radio and steps the pregnancy week. It never checks that the yes answer switches the date label to the last-period wording. For the home screen, I'll assert that lblBabyAgeTextView reads R.string.age. For the form, I'll assert that lblLmpTextView reads R.string.first_day_of_last_period right after the yes click and before the week stepper runs. Both are cheap to slot into the flows already there. I'll read the expected strings through app.getString so the tests don't hardcode wording.

The confirmation screen is only tested for saving with nothing changed, where no updateFemaleVaccine request goes out. The path that actually records a dose has no test. I want a test that uses the existing confirmation and female helpers with a female who is not pregnant. The comment I'll leave says she is 15 years past her birth, which should make the first dose's date pickable. The test clicks yesRadioBtn, which probably means she has had doses, then works with the first row of dosesRecyclerView.

The recycler's first holder can be null until layout completes, so I'll wait for it before touching it. Then I'll get the row's binding through DataBindingUtil.findBinding. Before the checkbox is ticked, the row's dateTextView should be GONE, and the test should assert that. After ticking, it clicks the date view and confirms the latest DatePickerDialog with its positive button. The picker probably defaults to today, so I won't hardcode an expected date. Instead I'll compare the saved given_date with whatever text the row then shows. That keeps the test stable across days and also checks that the display and the saved value agree.

After saveBtn, the write is asynchronous, so I'll wait until the fake server has exactly one female_vaccines_given row for female_profile_id "1". Then I'll check that its dose_id is "1" and that its given_date matches the row's date text, reading both through Store.text. This only touches tests. I'm leaning on server.where, Store.text and the binding helpers, which I still need to confirm behave as I expect.